The generated XML binding classes are full of casts that add nothing, such as `(ElementInfo)` on array entries, `(Class)` on `Class.forName` results, and `(Object)` on arguments. They clutter the code and raise redundant-cast warnings. The cleanup should remove them and leave behaviour exactly as it is.

In `Fin`, the `_elementInfo` array initializer casts its single `ElementInfoSeqClsMnd` entry to `ElementInfo`. The array's element type is already `ElementInfo`, and the entry is a subtype of it, so the cast is an upcast the compiler would apply anyway. Dropping it changes neither the bytecode's meaning nor the lookup order, and the constructor arguments stay as they are. The same pattern shows up elsewhere. `LocalizacionObjeto` does it with `ElementInfo` and `AttributeInfo` entries. `Recinto` and `ElementoTipoTransicionCanalizacion` cast `Class.forName` results to the raw `Class`, and `throw_IfPropertyIsNull` gets an `(Object)` argument. I'll do the same cleanup in those files and probably in the other generated classes too.

I'm only removing casts, not rewriting the initializers. There is a type change to worry about with the `(Class)` and `(Object)` casts. The `(Class)` removal only matters if a constructor overload was being chosen by that cast, and that needs a quick look in each class. A test should confirm that every class still compiles and that the element and attribute metadata round-trips an XML document the same way as before.